The in-app ads adapter should compile against the shared core RecyclerView adapter base, in which the view holder is no longer generic over the item type. Right now its overrides still take and return the typed holder. That mismatch breaks the build and stops the core adapter from being reused across feature modules.

Today InAppAdsAdapter extends TMVVMAdapter<InAppAds>. Its onCreateViewHolderBase returns TMVVMViewHolder<InAppAds>, and its onBindViewHolderBase takes a nullable TMVVMViewHolder<InAppAds>. The core base is now TMVVMAdapter<T>, which extends RecyclerView.Adapter<TMVVMViewHolder>. TMVVMViewHolder there is a plain class that wraps a ViewDataBinding and has no type parameter, so these overrides no longer match the abstract signatures. I could put a type parameter back on the holder, but it never carried any item data, only the binding. The new guide adapters already use the plain holder, so I'll follow the same shape here.

The change is only to the two signatures. The bodies already read holder?.binding and cast it to ItemInappadsItemLayoutBinding, and that stays valid. The old generic holder class probably needs a look, along with any other adapters still using it. A build-level check that the adapter compiles and still binds ads is the main thing to confirm.